ChannelShutdownTask and a family of similar function-reference tasks (the clock suppliers, PortalUrlCheck, SleepAction, PullRefreshTask and others) are built on a homegrown FunctionReference base and a local Unit.UNIT value, not on the Kotlin runtime's types. They should use the standard Kotlin runtime's function-reference base class and its Unit singleton. That way the code matches what Kotlin callers and tooling expect, and it stops depending on local lookalikes.

Right now ChannelShutdownTask extends a FunctionReference class that sits in the same package. Each of its body methods ends by returning Unit.UNIT, and the package probably resolves that to another local type. That includes the shutdown path that sets owner.stateMachine to UiEvent.INSTANCE, as well as notifyIfPending and awaitPlayoutDrain. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, whose singleton is INSTANCE. So I'm switching the superclass and every return to those, and adding the two imports. The other option would be to keep the local classes and just rename the field. But that still leaves a parallel Unit type that fails equality checks against kotlin.Unit when values cross into Kotlin code. So I'm going straight to the runtime classes.

The constructors of the sibling classes pass arity, owner class, name, signature and flags, for example (0, SystemClock.class, "elapsedRealtime", "elapsedRealtime()J", 0). I still need to check that FunctionReferenceImpl has a matching constructor, and that nothing else in the project still refers to the local FunctionReference or Unit.UNIT before I delete them. The dispatch on mode, where modes 0 to 3 work on an AoapTransport and any other mode works on a PlayoutController, stays the same. A test should check that each mode returns exactly kotlin.Unit.INSTANCE. It should also check that the shutdown mode still sets UiEvent last.